The challenge records screen (擂台战况) only ever shows the first page of a challenger's record history. The list offers 上一页 and 下一页 page controls, but choosing them does nothing, so older records cannot be reached at all. Players who have been challenged many times see only a fraction of their history. Choosing a page control should fetch that page and show it in place of the current list, with a loading indicator while the fetch runs.

Today the constructor of ChallengeRecordsScreen sets the caption and paint style, then calls GameCenterApp.getChallengerSituation with recordPage, pageSize and selectedChallenge.userId and builds recordList from the result. recordPage starts at 1 and nothing ever changes it. The class comment even says that only one page is fetched, in the constructor. onItemAction just calls super, so selecting the pager row has no effect. The page count and current page come back through shared fields that are read right after the fetch and stored in scrollX and scrollY.

I will move the fetch and list building out of the constructor into a private loadPage method. The constructor will call it once, and the page controls will call it again. Before it builds a new list, loadPage has to remove the old recordList from children, or the lists will stack up. In onItemAction, when the source is recordList and the selected row has kind 1, I treat it as a TextAreaListItem. From its textArea I read the selected piece. If the text is "上一页" I move back one page, otherwise forward, and then run loadPage on a new thread between startLoading and stopLoading so the canvas does not stall. A selIdx of -1 means nothing was picked, so I ignore it. Whether the controls are offered only when another page exists still needs a look. A test should open the screen with more than one page of records, choose 下一页, and check that the second page's rows replace the first.